The adapters that build rows on BaseViewHolder, among them the tag picker's unselected-tag list, call suffixed helpers such as setText2, setImageResource2 and setOnClickListener2, and some use getView to look up child views. The numbered names hint that an unnumbered form is missing or different, and they make the adapter code harder to read. We want every adapter to use the plain names setText, setImageResource, setOnClickListener and findView. Row behaviour should stay exactly the same: labels, handle icons, visibility and click handling.

In UnSelectTagAdapter, onBindItemViewHolder writes the label into tvName through setText2. It shows or hides ivHander depending on whether selectedAdapter already holds the label, on label_type compared with TagSettingsActivity.DEFAULT_INDEX, and on whether the id is 0. It picks the handle drawable with setImageResource2. onCreateItemViewHolder attaches the add/remove handler with setOnClickListener2, and that handler reads the item at absoluteAdapterPosition when the tap happens. The bind and click logic is fine. The only issue is the suffixed helper names, which the project is now dropping in favour of the plain BaseViewHolder names.

I will rename the calls and leave everything else alone. I will not wrap the old names or mix the two styles per file, because that would keep two spellings of the same operation alive. TagAdapter, ApplyAdapter, RingAdapter and SelectUserAdapter get the same treatment, and getView becomes findView wherever it appears. Calls that were never suffixed, such as setVisibility, setSelected, setBackgroundRes and setTextColorRes, stay as they are. Before removing anything from BaseViewHolder, I still need to check two things: that the plain setText, setImageResource and setOnClickListener take the same arguments and do the same work as the numbered ones, and that setOnClickListener accepts both a lambda and listener objects such as AdapterItemClickListener and GiftSubmitListener. Any Kotlin or Java overload ambiguity should show up at compile time.

There are a few edge cases worth watching. The handle drawable is set only when the handle is visible, and only when id is not 0 for unselected type-0 labels. The click must still resolve the row at tap time. A test should pin down the handle visibility and drawable for selected and unselected labels of type 0 and other types, including id 0. It should also check that tapping the handle still adds the label to, or removes it from, selectedAdapter.